The QR reader camera screen does not handle pausing and resuming well. After I leave the app or switch screens and come back, the camera preview sometimes stays black and no codes are read until the screen is recreated. Each pause/resume cycle also seems to leave camera, detector or Huawei scanner objects behind, and the sound used for a successful scan is never cleaned up when the view goes away. Returning to the scanner should reliably bring the live camera back on both Google-vision and Huawei devices, without piling up leftover resources.

Right now `onPause` calls `cameraSource?.release()` but leaves both `cameraSource` and `barcodeDetector` pointing at the released objects. The comment there says `onResume` builds a new detector and source through `initialiseDetectorsAndSources`. That function replaces the fields without releasing whatever they held before. The new `cameraSource` is only started from the surface callback's `surfaceCreated`. When we come back from a pause where the `SurfaceView` surface survived, that callback does not fire again for the new source, so the preview stays black. On the Huawei path, `initReaderHuawei` creates a fresh `RemoteView` each time and adds it to `viewHuawei` without destroying or removing the old one. The `soundPool` is never released at all.

Here is the fix I plan. At the start of `initialiseDetectorsAndSources` I release whatever is left over. I release the `cameraSource` if there is one, since I believe it releases its detector too. Otherwise I release a lone `barcodeDetector`. After I register the surface callback, I check whether `binding.surfaceView.holder.surface.isValid` and whether the CAMERA permission is granted. If both are true, I start the source directly and catch `IOException` the same way the callback does. Doing that start here is simpler than trying to force the surface to be recreated. In `onPause` I release the source and null both fields, so the next init does not release it a second time.

For Huawei, before I build a new `RemoteView` I call `onDestroy()` on the old one and remove it from the container. `soundPool.release()` goes in `onDestroyView`. I still need to check that nothing plays the sound after that point. A test should pause and resume the screen with the surface still alive and confirm the preview comes back and scanning works. It should also confirm that repeated cycles leave exactly one `RemoteView` child and no double-release errors.